The codeword-encoding part of QrEncoder is hard to read because its local names do not match what they hold. The private helper that turns input bytes into codewords is called `newData`. A variable called `totalEcBytes` actually holds the free bits left in the symbol. `totalDataBytes` holds the terminator length. `modeBits` holds the reserved bits that are skipped. `dataOffset` is a per-block data count, not an offset. I want these names to say what the values mean, so the terminator and Reed-Solomon logic can be checked by reading it. Encoded output and error messages must stay exactly the same.

The helper called `newData` sets `version` to `initialVersion`. When `mode == -1`, it picks segments automatically. It then writes the segment header at the end of a 20-bit reserved region. The value it stores in `modeBits` is `20 - spec.getHeaderBits(version, mode)`. That is the number of reserved bits in front of the header that go unused: it sets the length to that value, writes the header, skips the same count with `readBits`, and then restores `bitCount`. So the value is a count of unused bits, not mode bits, and I'll call it `unusedBits`. The helper itself mostly produces codewords, so `encodeCodewords` fits it better than `newData`. Its one call site, in the ternary that handles empty input, gets the same rename. Because the method is private, nothing outside this class should reference it.

The terminator block is the most misleading part. `totalEcBytes` is the first entry of `spec.getEcBlocks(version, ecLevel)` minus `bits.getSize()`. Per the comment above it, that is the free bits left in the symbol, not a count of EC bytes. `totalDataBytes` comes from `spec.getTerminatorBits(version)`, so it is the terminator length in bits. With the old names, the three branches read as if they compared byte totals. With `freeBits` and `terminatorBits`, the logic reads directly. A negative `freeBits` throws "Version number too small for that many data". If at least `terminatorBits` are free, the full terminator is written. If some bits are free but fewer than that, only those are written as zeros.

In the Reed-Solomon loop, `dataOffset` is `ecInfo[end + 1] - ecSize`. That value is passed as the data length to `rs.encodeBytes`, and `sourceOffset` advances by it. It is a count of data codewords per block, so `dataPerBlock` fits.

I considered rewriting comments only, or pulling the terminator logic into its own method. Renaming is the smallest change that fixes the confusion, and it leaves the control flow exactly as it is. I am not touching any comparison, bound, or call order, and every use of each renamed variable has to be updated consistently.

A test should confirm that the output does not change. That means identical `BitArray` contents and mask for:
- empty input
- input that leaves at least the terminator length free
- input that leaves between one bit and the terminator length free
- input that fills the symbol exactly
- a version too small for the data, which must still throw with the same message
- multi-block EC layouts, to exercise the per-block offsets